UI form files and sound effects are read directly from the APK's bundled assets. That means any resource lookup the game performs elsewhere is skipped for these files, and a form or sound placed where other game resources are found never gets used. Forms and sounds should be found the same way as the game's other resources. A missing form should still be a clear error.

Right now `UIPanel.loadForm` opens "ui/<name>.txt" through `LoongActivity.instance.getAssets()` and copies the stream into a byte array with a 4096-byte buffer. It wraps any `IOException` in an `IllegalStateException` reading "no form " plus the name. `MediaManager` does much the same for "sound/<id>.wav" before caching the file. `World.findResource(path, false)` already returns a resource's bytes, or null when nothing is found. I'm not going to add another asset-stream helper. Routing both call sites through `World.findResource` gives every resource a single lookup path and removes the duplicated copy loops. I still need to check what the `false` flag means and which locations `findResource` searches.

A null result replaces the exception path. `loadForm` keeps throwing `IllegalStateException` with the "no form " message but no longer has a cause to attach. `MediaManager` just returns without caching, so that sound stays silent. The imports of `LoongActivity`, `ByteArrayOutputStream`, `IOException` and `InputStream` go away here. Tests should cover two cases: a form that exists loads with identical bytes, and a missing form produces the "no form " exception.